The list adapters, CategoryAdapter among them, cast every result of helper.getView to ImageView, TextView and so on. Those casts add noise to each convert method and bury the binding logic. The code should read cleanly without them, and no row should bind differently than it does today.

Right now CategoryAdapter's convert casts each view it fetches. In the type 1 branch it does this for ivTitle, and in the type 2 branch for iv_BookImage, tv_CategoryName and tv_CategoryCount. The same cast-on-fetch pattern shows up in RankStyleAdapter, BookOrderRecordAdapter, RankListAdapter, AuthorMenuAdapter, CollectionAdapter, BookListTopicAdapter, WishingBookAdapter and AuthorHomeAdapter. Dropping the casts only compiles if BaseViewHolder.getView returns a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that signature, or make it so, before touching the callers.

I'll remove the casts at every call site instead of adding a typed helper per adapter. That is the smallest change and keeps a single pattern. Runtime behaviour should not change, because the compiler still inserts the checked cast at each assignment. A wrong view id or type still fails with a ClassCastException, just as the explicit cast does. Field assignments such as noticeView in AuthorHomeAdapter infer from the field's type. The real check is that everything compiles and each row still binds the same way.